The trade entrust presenter's query methods are named after things they do not do, which makes the screens that call them hard to follow and easy to misuse. The method that reads the holdings list is named for credit status. The one that fetches a maximum-buy figure is named like an order cancellation. The one that fetches a maximum-sell figure is named like a holdings-detail lookup. Credit accounts also have no way to load their holdings, because they read them through function 12130 rather than 11146. Each call should say what it fetches, and credit accounts need a holdings query of their own.

Today queryCreditStatus sends a silent, optionally cached page 11146 request with empty 1019, 1036, 1206 and 1277 parameters, and it hands the result to handleCreditStatus. That is the plain holdings list. cancelOrder cancels nothing. It builds a Bean11110 request, and its comment notes that 1213 always ends up as balance. queryHoldingsDetail sends 11146 for one stock and contract, with 1206 set to "0" and 1277 set to "1", not cached and not silent. I rename the three to queryHoldings, queryMaxBuy and queryMaxSell. Their request bodies stay exactly as they are, so only the names change meaning at the call sites.

For credit accounts I add a sibling method that sends the same parameters to page 12130. The reply comes back in the same Bean11146_12130 shape, so it reuses handleCreditStatus and handleCreditStatusFault. I could instead pass a page index or a credit flag into queryHoldings. I would rather have a separate method, so that each call site states plainly which account type it is querying and no boolean has to be read to see it. The handler names still say "credit status". That is unclear now, but renaming them is left for later so this change stays confined to the public contract.

The abstract methods in TradeEntrustContract.Presenter have to be renamed, and the new one added, in the same step. Every caller of the old names needs a look and an update. Probably the entrust fragments make these calls, and which of them should switch to the 12130 query for credit accounts still needs checking. Any other class that extends the contract presenter must implement the new abstract method. A test should pin that the credit holdings query sends page 12130 with the four empty parameters. It should also pin that queryHoldings still sends 11146, that queryMaxSell keeps 1206 as "0" and 1277 as "1", and that queryMaxBuy still sends balance as 1213.